When a live look-in sender's SIK SMAN has no suction line probe, its diagnostics JSON carries the string "-OL" for slt instead of a number. The receiver needs to keep showing that sender's other refrigerant readings, such as liquid line temperature, rather than losing them because one field holds a non-numeric overload marker. A regression test should pin this down.

The live look-in receiver takes a diagnostics JSON string and fills the refrigerant container cells. A SIK SMAN missing its suction line probe reports "-OL" for slt, and every other field in that message is a plain number or a quoted string where one is expected. I want to check that the message as a whole still reaches the screen even though one numeric field is an overload marker. Whether the receiver already does this depends on how it reads each field, which I still need to look at.

The test follows the existing pattern: show MeasurementsViewActivity on the diagnostics tab, set liveLookInContainers to measurements_refrigerant, and send the payload with serial 789012. I assert on llt, a neighbouring field that is a real number, which should read "95.0" in cell 0. That checks the good readings get through. I deliberately do not pin what the slt cell shows, since how overload is displayed may be settled separately.